Every place that reads or writes an audio cache file repeats the same handling. The updater, the saver and the loader each open the file in the app's files folder, pass the stream to AudioCacheMap, and close it in a finally block. That duplication makes it easy to forget a close, or for the file mode to drift between callers. I want the map itself to own reading and writing its cache file by name, so callers make one call per load or save. A missing file should still show up as FileNotFoundException, because the loader and the updater rely on it.

Today AudioCacheMap has write(OutputStream) and a static read(InputStream). Both wrap the given stream in a Data stream but never close it. write only flushes at the end. So every caller has to do openFileOutput(fileName, MODE_PRIVATE) or openFileInput(fileName) itself and close the stream in a try/finally. AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each carry an identical copy of that boilerplate. All of them deal only with named files in the app's private files folder, so the stream-level API is more general than anything uses.

I plan to replace the pair with save(Context, String fileName) and a static load(Context, String fileName). Each opens the file through the Context, wraps it in a DataOutputStream or DataInputStream, and closes the wrapper in a finally block, which also closes the underlying file stream. I considered keeping the stream methods and adding thin wrappers around them, but nothing else would call the stream versions, so I am dropping them along with the InputStream and OutputStream imports. AudioCacheMap now imports android.content.Context.

On the read side, load does not catch the FileNotFoundException from openFileInput; it simply propagates. AudioCacheLoader can keep mapping it to "FILE_NOT_FOUND", and AudioCacheUpdater can keep falling back to a fresh AudioCacheMap(null). An unknown state name makes CacheState.valueOf throw IllegalArgumentException. Right now that is caught around the single valueOf call. I will move the catch to cover the whole read loop, still wrapping it in an IOException, and the finally still closes the stream. No other call in the loop should throw that exception, so the behaviour stays the same. On the write side the map is still copied into a HashMap snapshot before writing, because other threads may change items concurrently. The file format stays the same: count, then key, filename, keep, state name and progress for each entry. That keeps existing cache files readable.

The three services each shrink to a single call per load or save. For tests, I want a round trip through a real Context to check that entries come back with the same filename, keep flag, state and progress. A load of a file that does not exist should throw FileNotFoundException, and a corrupt state name should surface as an IOException.